The page renderer and the reading screen use names that say the wrong thing, which makes them hard to read and change safely. The flag that shows the first-read overlay of "上一页 / 下一页 / 菜单" zones is called a menu flag. The page-turn layout is called a menu orientation. Several values that are really vertical positions have X in their names. Many locals are single letters. Please rename these so each name says what the value is, across every caller and the menu test. Nothing the user sees or stores should change, including the "if_first_time_read" preference.

Right now `BookPageFactory.menuVisible` only controls whether `drawPage` paints the translucent tap-zone guide with its "上一页", "下一页" and "菜单" labels. `ReadActivity` sets it from "if_first_time_read", and `FirstTimeConfirmListener` clears it. It has nothing to do with showing the menu, so I'll call it `guideVisible`. `menuOrientation` gets the activity's `pageWay` value, and `drawPage` uses it to pick between the 0 and 1 tap layouts. Naming the field `pageWay` makes that assignment line up one to one. `bufferedLines` is only read as a non-empty check in `prevChapter` and `nextChapter`, so `chapters` reads better there. I still need to check where it is filled, to confirm it really holds chapter entries.

The most misleading names are in the copy-mode selection drawing. `startHandleBottomX` and `endHandleBottomX` are computed as a handle's bottom Y plus `lineGap`. They are then used only as y arguments: for the bottom edge of the fill band, the end handle circle, `endHandleRect`, and `copyButtonBottom`. I'll rename them `startBandBottomY` and `endBandBottomY`. In the guide code, the letters `m`, `l`, `k`, `o` and `n` become `labelWidth`, `prevLabelY`, `nextLabelX`, `prevLabelX` and `nextLabelY`, matched to the `drawText` call each one feeds.

The other renames are smaller. The header size `t` becomes `headerTextSize`. The clock string `str` becomes `time`. `hasNull` in `drawPage` becomes `hasSeparator`, because a null line is the separator under a chapter title. `blankLine` in both page-building paths becomes `addSeparator`. That variable decides whether a null entry follows a heading, not whether a blank line is added. `openFileAtPosition` takes a byte offset called `imageStart`, but its own exception text says "begin", so the parameter becomes `begin`.

I'm renaming rather than adding comments or accessors. The fields are public and written directly from other classes, and wrapping them would make this a larger change than it needs to be. The change has to stay behaviour-neutral. In pageWay 1, `prevLabelY` is first computed and then overwritten with `nextLabelY`. I'll keep that overwrite exactly as it is, since both labels sit on the vertical centre in that layout. The `startLine < 3` clamp still depends on the separator flag in the same way. The preference key "if_first_time_read" stays as it is, so saved state from earlier installs still works.

Because these are public fields, every reference outside this class has to move in the same change. `ReadActivity.applySettings` sets both the guide flag and `pageWay`. `FirstTimeConfirmListener` clears the flag. `ReaderMenuTest` asserts on it. While I'm in `ReadActivity`, I'll also clean up some names there. `requestCode` becomes `writeSettingsRequest`, and the field is passed to `PermissionUtils.checkWriteSettings` instead of the literal 1. The value is the same, so I'll check that the permission result handler compares against 1 or the field. `autoSaveTimer` becomes `screenOnTimer`, and the layout field `lay` becomes `pageLayout`. Any remaining uses of the old names elsewhere in the project should show up as compile errors.

For tests, the existing `batteryScreenOnAndFirstReadHints` already checks the right behaviour with the new field name. With "if_first_time_read" set, the guide starts visible. Confirming the dialogs hides it and clears the preference, and the settings popup then opens from the menu. Because rendering should not change, a useful extra check would compare a copy-mode drawing before and after the rename. It would confirm that the selection band's bottom edge, the end handle position and the copy button bounds stay identical.